The live room's activity logic classes still extend BaseActivityLogic, but the base logic class has been renamed to ActivityLogic. PermissionResultLogic no longer compiles. It needs to build against the renamed base class, with its permission-result handling unchanged, like the other live-room logic classes.

PermissionResultLogic is a deprecated logic class attached to LiveOsRoomActivity. It imports BaseActivityLogic from the base.logic package and extends BaseActivityLogic<LiveOsRoomActivity?>. The base class now goes by ActivityLogic in the same package. Its sibling logic classes, LiveStateLogic, LiveRoomLayoutLogic and LiveRoomMessageLogic, are switching to it, and the new LiveLoadingLogic is written against it too. I could keep a typealias under the old name to avoid touching callers. But the rest of the package moves to the real name, so I update the import and supertype here directly.

I keep the nullable type argument LiveOsRoomActivity? as it is, since LiveStateLogic keeps its nullable argument too. The rest of the class, including the @Deprecated annotation and the permission-result checks, stays untouched. The main check is that the module compiles. I also want to probably confirm that no other subclass still references BaseActivityLogic. Behaviour should be identical, so no new test is needed beyond the existing ones passing.